`FastingResultClickAction` and several other call sites read the application context through a static `FastingApp.getInstance()` that is no longer exposed that way, so this code no longer compiles. The accessor now sits on a nested holder. Every caller should reach the app instance through that holder so the build works again.

In `FastingResultClickAction`, two branches log an item event, then touch `FastingApp.getInstance().applicationContext` without using the result, then log typed content. That bare expression is probably kept only for the call's side effect, which is initialising or checking the app singleton. I keep it as is and only change the receiver to `FastingApp.AppHolder.getInstance()`. The holder now owns the accessor, and the code treats it as the supported route. I don't want to drop the expression or bring back a top-level shim, so that any side effect stays where it is. Control flow, the `FeatureFlags.isActive` check, `scheduleRefresh(host)` and the early `return` all stay the same.

The same rewrite is needed in the other callers: observers, suppliers, `HealthSyncThrottle`, `DebugSettingListener`, and the picker and UI classes. Some of those also pick up import moves. `ServiceProvider`'s branch 0 still passes `FastingApp.getInstance()` directly, and that needs a look. A build check covers most of this. A test could confirm that clicking still logs both analytics events in each branch.